The navigation helpers in P3Activity, and in the other screens, build their Intents with a qualified ClassName.this context. The call sites are noisy, and copying a helper into another activity means renaming the class in every call. The wanted outcome is a uniform, shorter form with exactly the same behaviour.

Today startActivityP3Startseite, startActivityP3Uebersicht and startActivityP3Forward each create an Intent with P3Activity.this as the context, then call startActivity. These methods are plain instance methods of the activity, not code inside an anonymous listener or inner class. So the qualified form is not needed: unqualified this already refers to the P3Activity instance. I will switch to plain this. It resolves to the same object, the targets stay Startseite, UebersichtActivity and P3Schritt1Activity, and the behaviour does not change.

The only edge case is a helper that sits inside an inner class, where bare this would mean the wrong object. Each of these helpers is a method of the activity itself, so the change is safe here. I am doing the same in the other activities with matching helpers: the P1, P2, W3a and W3b screens, the Schritt steps (including P3's), and Startseite. That keeps the pattern consistent across the app. There is no new logic to test. A navigation check that each helper still launches the same target activity is enough.